The loop variable used to walk over `mModelClasses` in `DBHelperUtil` is called `mlass`. The name reads like a typo, and its `m` prefix makes it look like a member field, which it is not. I want the table create, drop and clear loops to use a clear, conventional name for the model class. Behaviour must not change. The goal is only that readers are no longer misled.

In `DBHelperUtil`, three methods iterate over `mModelClasses` with a local called `mlass`. In `onCreate` it passes each class to `TableUtils.createTableIfNotExists`. In `onUpgrade` it calls `TableUtils.dropTable` with `true`. In `cleanDate` it gets a `Dao` and deletes all rows through a `DeleteBuilder`. The project uses the `m` prefix for fields, like `mModelClasses`, so `mlass` suggests a member that does not exist. It also looks like a misspelling of "class". Since `class` is a reserved word, `clazz` is the usual Java spelling, so I'll use that in all three loops. A name like `modelClass` would also work, but `clazz` is the common idiom for a `Class<?>` local.

This is a rename inside local scopes only. The try/catch placement stays the same. That includes the single try around the whole loop in `onCreate`, where one failure stops the remaining tables. The per-iteration try in `cleanDate` also stays. The comments describing that behaviour remain accurate. Another helper file with the same kind of naming, a `DaoMaster` local named like a field, should get the same cleanup. No behaviour changes, so there's nothing new for a test to pin down. Compiling and running the existing create/upgrade/clear paths is enough.